Several food items' eat handlers compute the player's block coordinates into local variables that nothing ever reads. This dead code clutters each handler and hides what eating actually does. Clean it up so each handler plainly shows its real effect, with behaviour unchanged.

In the pepper latiao's func_77849_c, the handler calls super.func_77849_c and then applies a potion effect if the entity is an EntityLivingBase. Between those two steps it sets f to 1, copies f into var4, and derives i, j and k from the previous and current position fields plus the 1.62 eye-height offset. It uses field_70129_M in that sum. None of i, j or k is read afterwards. Because the interpolation factor is 1, the result is just the current position, and it goes nowhere.

I am deleting the whole block rather than simplifying the arithmetic, since nothing uses the values. The expressions only read fields and cast, so there are no side effects to keep. The same pattern turns up in digouyou, blackPepperLatiao, weijingchulidelatiao, tianlatiao and zhizuolatiao, so I am removing it in each of them. The comment in zhizuolatiao that explains the unused values goes too. Other item files probably carry it as well and still need a look. A test only needs to confirm that eating still restores food and applies the same potion id, duration and amplifier.